The helper that checks whether an Activity can still be used for image loading has a misleading name. It returns true when the activity is non-null, not finishing and not destroyed, yet it is called as if it asked "is destroyed". Callers in the picture-loading code read backwards and look buggy. The check and the Glide calls should read in a way that matches what actually happens.

Right now ActivityUtil.isDestroy returns true only for a non-null activity that is neither finishing nor destroyed. Its own doc comment already calls this "usable". In PicUtil, every Glide.with(context) call sits behind `if (ActivityUtil.isDestroy(context))`. The behavior is correct, since Glide only runs on a live activity, but it reads as if we load images into dead activities. The next person to "fix" that by negating the condition would break loading everywhere. So I'm renaming rather than inverting the logic. Flipping the return value would mean touching every caller's condition, which is riskier for no gain.

The rename to isUsable leaves the body untouched, so null, finishing and destroyed contexts still skip the Glide call exactly as before. PicUtil has four call sites: the URL branch and the placeholder branch in each of its two loader methods, and all four move to the new name. Any other caller of isDestroy elsewhere in the project has to be found and renamed too, or the build breaks. A test should pin down that isUsable returns false for null, finishing and destroyed activities and true for a live one.